Several helper methods in the MyUtils utility class have parameter names that mislead. The date and time formatters and the millisecond converter call their input `lastEmailTimeStamp`, as if they only served email timestamps, yet they are general helpers. `getResource` names its context `resApp`, and `showKeyboardFromActivity` names its Activity argument `context`. Readers of the signatures and IDE hints get the wrong idea about what each method expects. Parameter names should describe what is really passed in. Behaviour, method names and signatures must stay exactly as they are, so that no caller has to change.

Right now `getFormattedSmallDateFromTimestamp`, `getFormattedDateFromTimestamp`, `getFormattedTimeFromTimestamp` and `getMilliSecondsFromTime` each take a String called `lastEmailTimeStamp`. The three formatters pass it straight to `getMilliSecondsFromTime`. That method replaces "T" with a space, parses "yyyy-MM-dd HH:mm:ss" in the default time zone, and the formatters then format the result as "MMM d", "MMM d , yyyy" or "hh:mm a". Nothing in these methods is specific to email. The name probably comes from their first use and now misleads anyone who calls them for other timestamps.

The other two names are confusing in a different way. In `getResource`, `resApp` is a `Context` used only for `getResources()`, so `context` says what it is. In `showKeyboardFromActivity`, the parameter is typed `Activity` but named `context`. The neighbouring hide-keyboard helper already uses `activity` for its Activity, so renaming it `activity` makes the pair match and stops a reader thinking any Context will do.

I am limiting this to renaming parameters and their uses inside each method body. In Java, parameter names are not part of the method signature or the binary interface, so callers compile and behave exactly as before. That is why I am not renaming the methods themselves, adding overloads, or folding the three nearly identical formatters into one shared helper. Merging them would be a fair cleanup, but it changes structure and deserves its own review. Changing parameter names keeps the risk close to zero.

I need to check that every use inside each body is updated. In `getMilliSecondsFromTime` the parameter is reassigned (`timeStamp = timeStamp.replace("T", " ")`) and then copied into `dateStr`. Both the reassignment and the read have to use the new name, or the code either fails to compile or parses the wrong value. The reassignment only touches the local copy of the reference, so callers are unaffected, as before. The edge cases stay as they are: a null input still throws NullPointerException at `replace`, and trailing fractions or zone text are still ignored by `parse`. I will leave the comments that describe this untouched, because they stay accurate.

Nothing else in the project should need editing, since only names local to each method change. I will still search for Javadoc `@param` tags or comments that mention `lastEmailTimeStamp` or `resApp`, so that no stale reference remains. Any reflection-based use of parameter names would be unusual here, but that is worth a quick search too.

Tests should pin down that behaviour is unchanged. `getMilliSecondsFromTime` should give the same value for "2020-01-02 03:04:05" and "2020-01-02T03:04:05". Each formatter should produce its expected pattern for a fixed input, taking the default locale and zone into account. A null argument should still throw NullPointerException. For `getResource`, the Color and String branches should return the resource values, and an unknown type string should return null.